AddressItem no longer compiles against the current shared compose utilities. The icon size constant and the argument name of the single-click modifier have both been renamed. Update the composable so the address list builds again, with the same icon size and the same ripple behavior on the settings icon.

AddressItem reaches into renamed shared helpers in two places. The label icon is sized with Dimens.IconSizes.default. The settings icon uses singleClick(unboundedRipple = true) to call onSettingsClicked(address.id). The shared theme and modifier code now use different names: the icon size lives under Dimens.SizeScale.default, and singleClick takes iconRipple instead of unboundedRipple. The other address screens are being moved over to their own renamed APIs at the same time, for example the spacing and font size objects in Dimens and the ripple flag on singleClick. This file only needs to point at the new names.

I am keeping the values and the intent the same. The default icon size stays, and the settings icon keeps its icon-style ripple. The click handler, padding and tint are left alone. I should still check that SizeScale.default matches the old size and that iconRipple draws the same kind of ripple. A compile check plus a visual check of the preview should confirm this.